When the BLE link is dropped while an OTA is running, a late notification can still arrive on the OTA notify characteristic (ae02). That stray notification should be ignored quietly instead of crashing the app or being handled as if the connection were still live. There needs to be a unit test for the BLE manager that pins this down, so the disconnect path stays robust as the OTA and teardown code changes.

In the test's connect setup, the gatt connection interceptor reads the app's callback through shadowOf(gatt).gattCallback into a local val and wraps it in a forwarding BluetoothGattCallback. Because the callback is local to that lambda, no test can reach the app's real callback once the connection exists. To send a notification after disconnect, I'll lift it into a lateinit field, appCallback, that the interceptor assigns. The existing forwarding overrides keep working unchanged, since they read the same field. Calling the app's callback directly is also the right level: a disconnected gatt probably won't forward anything through the normal path, and the case to cover is the Android stack delivering one more event regardless.

The new test gets the gatt from getConnectedBluetoothGatt before calling disconnectToDevice, because that gatt is the one the late event would carry. It then looks up the ae02 characteristic through BleDeviceStandIn.OTA_SERVICE and OTA_NOTIFY and calls onCharacteristicChanged with a small payload. There is no assertion: the test fails only if handling the event throws. How the manager actually drops it after disconnect, for example with the gatt already closed, still needs a look on the BleManager side.